In the challenges list, tapping a completed challenge row after scrolling can fire the click handler several times for one tap. Rows with no badge can also show a stale badge image left over from another row. Each tap should report the current row exactly once, and badgeless rows should show no badge.

Right now CompletedViewHolder.bind subscribes to clicks on itemView every time it runs, mapping each click to this.item and pushing it into completedClicks. RecyclerView reuses holders, so a holder that has been bound N times carries N subscriptions, and one tap emits N times. I'll move that subscription into the constructor so it is created once per holder. It still maps to this.item when the click happens, so a recycled holder reports the item it was most recently bound to. I'd rather not dispose and resubscribe inside bind, because one subscription per view lifetime is simpler and the lambda already reads the field at click time.

The badge bug comes from the same recycling. When item.badgeUrl is empty, badgeImageView is never touched and keeps the previous bind's drawable. I'll add an else branch that sets the drawable to null. A test should check that rebinding a holder several times and clicking once gives exactly one emission carrying the latest item, and that binding a badgeless item after a badged one leaves the badge empty.